In the movie seat selection model, three seat-information requests each carry their own identical copy of the failure handling for unsuccessful responses. That handling reports the server's error message, signals an expired access token, or falls back to the HTTP status message. Because the logic is copied three times, any future fix or tweak has to be made in three places and can easily drift between them. I want that failure handling to live in one place, with exactly the same behaviour as today for every request.

Each of the three request callbacks in MovieSeatSelectionModel handles the unsuccessful branch the same way. It asks Utility.getErrorObjectFromResponse to parse the error body using the model's retrofit instance. If it gets back an ErrorResponse, it calls onSeatInfoFeatchedFailed with that message. If it gets an OauthError, it calls onAccessTokenExpired(true). Otherwise it calls onSeatInfoFeatchedFailed with response.message(). The first callback also logs the error body with Gson under the "select" tag before doing this. The other two do not log.

Nothing is broken yet. The cost is that the three copies are kept in step only by hand. I am pulling the block into one private method on the model. It takes the Response<TheaterSeatResponse> and the SeatInfoCallback, and each else branch calls it. The three success paths all pass response.body().getDetails() to onSeatInfoFetched, so they probably share that response type. I still need to confirm the generic type in each callback so the call compiles. I am keeping the helper private and inside the model rather than moving it into Utility. It depends on the model's retrofit field and on callback methods specific to seat selection, so moving it out would mean passing more around for no gain. I am not folding the whole Callback into a shared anonymous class either. The success branches and the onFailure handling are outside this task, and the change is meant to be a pure refactor.

The edge cases are the ones the code already covers. The parser can return an ErrorResponse or an OauthError, and anything else, including null, falls through to response.message(). The instanceof checks keep that order inside the helper. The Gson logging line stays where it is, in the first callback only, so logging output does not change. I am adding a short doc comment on the helper that describes the three outcomes. No other files need to change.

A test should drive each of the three requests with a non-2xx response in each of three forms. An ErrorResponse body should reach onSeatInfoFeatchedFailed with its message. An OauthError body should trigger onAccessTokenExpired(true). A body that matches neither should reach onSeatInfoFeatchedFailed with the HTTP status message. Each case should fire exactly one callback.